The train-name loader talks to the local station database through a helper class and method calls whose names are unclear, so nobody can tell what each step does. Data access should read plainly and match the other loaders, so the code can be maintained safely.

Right now doInBackground builds an a_2 helper, calls a() and e(), then reads d() and b(), and closes c_4. From how the other loaders use it, a() probably creates the database, e() opens it, b() returns the train list and d() returns station rows. I plan to move every caller onto one clearly named class, app.train.data.DataAdapter, with createDatabase, open, getStationCoordinates, getTrainList and a database field. TrainFare's separate DatabaseHelper with getStations moves onto it as well. A wrapper around a_2 would keep two names for one thing, so I would rather replace it everywhere.

This is a rename only, with the same call order. The comments say names is null when the loop first adds to it, so the exception skips the getTrainList assignment and the close. That existing flaw still needs its own look. The same applies to every loader that only closes the database on success. Any remaining references to a_2, c_4 and the old field names such as stationNames and searchInput have to move too. A test should check that each loader fills its adapter from getTrainList.